The app's screens read the theme's colours and text styles by short one-letter names, but the theme wrapper only offers a few long-named colours and text styles. Those short names are missing, so the screens cannot pick up outline, container, surface-variant and error colours or the smaller title, body and label styles. They should all come from the current Material theme, so the screens build and match the rest of the app.

Today ThemeColors holds packed longs only under descriptive names such as primary, surface and onSurfaceVariant. ThemeType holds titleStyle, labelStyle and bodyStyle as plain TextStyles taken from titleLarge, labelMedium and bodyLarge. The screens get a ThemeColors or ThemeType through dk1.a's getColorScheme() and getTypography(). They then read fields by short names that do not exist yet. I'll add those as @JvmField values next to the existing ones, so screens read plain fields. The colours stay packed longs, the same form the ew helpers take and the t41 helpers return.

The mapping is: A to outline, a to primary, c to primaryContainer, d to onPrimaryContainer, p to surface, r to surfaceVariant, s to onSurfaceVariant and w to error. For type: i to titleSmall, k to bodyMedium, l to bodySmall, n to labelMedium and o to labelSmall. Each style goes through g43. I still need to check what g43 returns and that it matches what the screens expect, because the long-named styles are raw TextStyles.

I'm keeping the descriptive fields rather than renaming them, because other callers probably use them. That means a, p and s duplicate primary, surface and onSurfaceVariant, and they must stay equal. A test should build both classes from a known ColorScheme and Typography. It should check that every short field matches its intended role, for example A matches outline and not primary. It should also check that each short-named style goes through g43 from the intended Typography style.